The catalog details container screen no longer lines up with the catalog details feature it hosts. Its view model, its content composable, the error/retry screen, the image slider and the salon top navigation calls have all been renamed or reshaped, and the container still uses the old names. The screen should compile against the current APIs again while keeping exactly the same behaviour: loading, unpublished, error-with-retry and the data view with staff and reservation actions.

Today CatalogDetailsContainerScreen takes a CatalogDetailsViewModel and reads its uiState property directly. It then branches in a fixed order: loading first, then unpublished, then a non-blank error. The error branch shows ErrorWithRetryButtonScreen, whose retry calls loadCatalogDetails with the shopId, catalogId and shopGenre the view model already holds. Otherwise it draws CatalogDetailsContent when data is non-null. The staff thumbnail opens staff details through salonTopViewModel. The reservation action fires trackReservationStepOpen and then opens the reservation step, but only when staffInfo exists.

The feature's API has moved underneath this screen. The view model is now CatalogDetailViewModel and exposes its state through getUiState(). The content composable is CatalogDetailsScreen, which names its callbacks onStaffItemClick and onReservationButtonClick. The retry screen expects onRetryClick. Salon top now offers openStaffDetails and openReservationWithStaff. I'm doing a straight rename and leaving the branching alone. The ordering and the null-data-draws-nothing case are documented behaviour, so I keep the staffInfo guards. Tracking still fires before navigation and only when staff info is present.

Elsewhere, CatalogDetailsScreen will pass imagesList to ImageSliderScreen. The view model will also cast ValueOutcome data to CatalogDetails? so its null check still means "unpublished". Callers that construct this container probably need to pass the renamed view model, and I still need to check them.

A test should pin down four things. The branch priority must hold. Retry must reuse the held IDs. Tapping the staff item and the reservation button must do nothing when staffInfo is null. When staffInfo is present, tracking must happen before openReservationWithStaff.